When someone types a file name that already ends in ".mp4", such as "trip.mp4", the recording should be saved as that name plus the usual extension, "trip.mp4.mp4". The overwrite question, the path in the recording config, the file that is written and the file handed to the media scanner should all agree on that one name. An older "trip.mp4" in the folder must not trigger the overwrite question and must not be replaced. After stopping, the scanned path must be a file that really exists. Otherwise users can get a pointless prompt, lose an old clip, or end up with a missing or unindexed recording.

The record-screen test always types "clip" as the file name. That name has no extension, so every place that builds the output name gives the same "clip.mp4". If the overwrite check, RecordConfig.getPath, the recorder's output and the path sent to MediaScanner each treat a typed ".mp4" suffix differently, the current tests cannot tell. My guess is that at least one of them strips or respects an existing suffix while another always appends one. I need to trace each of those paths in the code to find where they diverge.

I want one rule: the typed name is kept as the config's name, and ".mp4" is always appended to form the file. The other option is to detect a trailing ".mp4" and skip the append. But then "trip.mp4" would collide with an older clip of that exact name, and the result would depend on a suffix check that every code path has to repeat the same way. Always appending is predictable and keeps the name and the path simple to derive. The config should then be the single source for the output path, and the overwrite check, the writer and the scanner should all take it from there.

So the fill-in helper always types "trip.mp4". The happy-path test first creates an older "trip.mp4" in the Rec folder. It expects the permission sequence RECORD_AUDIO, WRITE_SETTINGS, WRITE_EXTERNAL_STORAGE with no overwrite dialog in between. It expects a RecordConfig whose name is "trip.mp4" and whose path is location + "/Rec/trip.mp4.mp4". After stop, it expects MediaScanner.scanned to be the path of "trip.mp4.mp4" in the folder. I also want that scanned file to exist, so the test cannot pass on a path string alone.

In the refusal test, the pre-existing file becomes "trip.mp4.mp4". The overwrite dialog must still appear for the real target, and answering BUTTON_NEGATIVE must still leave asked() null. Taken together, the two tests pin the rule from both sides: the exact doubled name is treated as a collision, and the single-extension name is not.